Almost every route in `DzTrackEvents` (`pageShow`, `popupShow`, `error`, `launchDuration`, `searchAction` and the rest) returns a nullable event type. Only `hiveExposure`, `itemShow` and `itemClick` are non-null, and the interface's own comment calls them exceptions. In practice every route always hands back a fresh event. The nullable types push call sites into safe calls or `!!`, and they get in the way of plain chains such as `get().error().setErrorType(...).track()` or `get().launchDuration().send()`. I want every route to declare a non-null return type that matches what it actually delivers, and the doc comment should say so.

Today `DzTrackEvents` mixes two styles. `hiveExposure`, `itemShow` and `itemClick` return plain types, and the KDoc describes them as the exception. Every other route returns a nullable type: `PageShowTE?`, `SeekLayer?` for the three position routes, `ErrorTE?`, `HiveTE?` for `startApp` and `endApp`, and so on. The nullability describes nothing real. Each route produces a new event of its declared type, whose event name comes from the `@Route` annotation.

The cost falls on the callers. The tracking implementation wants to write straight chains like `DzTrackEvents.get().error().setErrorType("oaid_success")...track()` and `DzTrackEvents.get().launchDuration().send()`. With a nullable return, each of those needs a `?.` at every step or a `!!` up front. That is noise, and it suggests a failure mode that does not exist.

I could keep the nullable signatures and add non-null wrapper helpers. That would leave two ways to get every event, and the misleading types would stay on the interface. I could also make only the routes the current call sites use non-null, but then the "unlike most routes" split remains for no reason. The cleaner fix is to drop the `?` from every route's return type and rewrite the KDoc so it says no route returns null. I leave the existing non-null ones alone, including `itemClick` still returning `ItemShowTE`. I also keep the base `SeekLayer` as the declared type of the three position routes, apart from the `?`, since giving them more specific types is not part of this work.

Tightening a return type from nullable to non-null is source-compatible for Kotlin callers. Existing `?.` and `!!` uses still compile but become redundant and will probably draw warnings, so they are worth sweeping across the project. Java callers are unaffected at runtime. The real requirement is that the route factory behind `TrackEventFactory` never returns null for any declared route. If some path, such as an unknown route key or a failure to build the event, can yield null, a non-null Kotlin signature would turn it into a crash at the call site. I still need to confirm how that factory behaves before relying on it. Implementers of the interface, if there are any besides the generated proxy, would need their signatures updated too.

A test should call each route on `DzTrackEvents.get()` and assert the result is non-null and of the declared type. It should also check that the event's `eventName` matches the `@Route` value, with `launchDuration` giving "startDuration" and `czResult` giving "czjg" as the notable mismatched names. Finally, it should confirm that a chain like `error().setErrorType(...)` followed by `track()` runs without a null check.